The main-thread helper API has two removal functions for the same job. `removeCallbacks2` takes an optional token, and a separate single-argument `removeCallbacks` simply forwards to it. Callers should not have to wonder which one to use. The API should offer a single `removeCallbacks(block, token = null)` that Java callers can use with or without a token. The existing `cancel` and `cancelCallbacks` aliases should keep working.

Right now `removeCallbacks2(block, token)` does the real work. It calls `mainHandler.removeCallbacks(block, token)` when a token is given and the plain overload otherwise, then returns the block. Beside it sits a one-line `@JvmStatic removeCallbacks(block)` wrapper, and `cancel` and `cancelCallbacks` also forward to `removeCallbacks2`. The "2" suffix probably exists only because the wrapper already held the `removeCallbacks` name. Because the token function is `@JvmOverloads`, it already generates a one-argument overload for Java, so the wrapper adds nothing.

The cleanest fix is to delete the wrapper and rename the token-taking function to `removeCallbacks`. I could instead keep both and deprecate one, but that leaves the naming confusion in place. I have to drop the wrapper in the same step as the rename, or the wrapper's JVM signature `removeCallbacks(Runnable)` would clash with the default-argument form. That includes the JVM overload that `@JvmOverloads` generates. Inside this file, `cancelCallbacks`, `cancel` and the debounced-toast clearing code all need to point at the new name. Other callers of `removeCallbacks2`, probably Java or Kotlin elsewhere in the project, still need a search and update. A test should check two things. First, `removeCallbacks(block)` with no token removes all posts of the block. Second, passing a token removes only the posts made with that token, and the same block comes back either way.